In the multi-account dialog, deleting an account can leave the remaining rows showing the wrong avatars. Avatar images load asynchronously from each account's portrait URL. When a load finishes after the list has been rebuilt by a delete, the picture can land in whichever row now occupies that view. An account without a portrait can also keep an image that belonged to someone else. Each row should always show its own account's avatar, or none at all, no matter when a load completes relative to deletions. Otherwise users see another person's face beside an account name.

The account list in MultiAccountDialog fills each row's iv_avatar from the account's headPortraitUrl, and the image arrives later, off the main thread. The "more" action with confirmation deletes an account and refreshes the list. The list probably reuses row views, so after a delete the view that held account A is handed to B, and B's old view is handed to C. A load that was started for A still holds a reference to that ImageView. When it completes, it writes A's bitmap into the row that now belongs to B. The row now showing C has no URL to load, so nothing clears it, and it can keep whatever was there or receive B's late result.

So the problem is not the loading itself. The problem is that a finished load never checks whether the view still belongs to the account it was started for, and a row with no URL never resets its image. My plan is to record on the ImageView which URL it currently wants, check that record when a load completes, and drop the result if it no longer matches. When a row is bound, I clear the drawable first. An account with no portrait then ends up with an empty image rather than stale content. Another option is to cancel in-flight loads when the list is rebuilt. That depends on how the loading helper is built, which still needs a look, and a stale-result check is needed anyway because cancellation can race with completion.

There are edge cases. Two rows could share the same URL, which is harmless because the image is identical. A view can also be rebound to the same account it already shows, and that should not flash empty for long. Loads that fail should not touch a view that has since moved on. Every check has to happen on the main thread, where the view is bound, so the tag comparison and the set happen together.

For the test, I serve images from a local HttpServer whose width equals the length of the request path. That makes "/a" two pixels wide and "/bb" three. Every response blocks until a future is completed after the delete, so all loads land after the rows have been reused. I seed the shared user cache with A, B and C, where C has no URL. I delete A through button1 and check the dialog reports "23|23". Then I release the responses, wait until no request is open and row 0 has an image, let the main looper drain, and assert that row 0 is three wide and row 1 is empty ("3 0").

I also need a small helper that reads the bitmap width from a row's iv_avatar and returns zero when there is no drawable. The test reuses the wait helper from NoticeTest and the existing more helper, and it stops the server at the end.